The image engine has no straightforward way to reach the text page's effect settings through the viewer. It needs to read those effects (including whether a colour channel effect is on), turn the text page's gamma mode on or off, and persist the changes so the next redraw uses them.

The viewer already keeps effect flags for each page type. getStyleFor(PageType) returns a page's PageAnimation, setGammaMode(PageType, boolean) changes one flag, and save(activity) persists everything. The image code is moving from the old flat setters to these per-page-type calls, always with PageType.TEXT. I want a few thin members at the end of the class, fixed to the text page. They keep that constant in one place, so the image engine does not have to pass PageType each time. The getter returns whatever getStyleFor gives back, probably the live object. ImageViewerDialog copies it through the new PageAnimation copy constructor before editing, and other callers should do the same if they edit.

The gamma toggle simply forwards to setGammaMode for TEXT. The persist member only calls save, so callers must call it before triggering a redraw, or the redraw reads stale settings. PageAnimation's isEnabled covers only brightness, saturation, contrast, hue and sharpness. That is narrower than hasFilter, and callers must not confuse the two. Tests should check three things: toggling gamma shows up in the getter's gamma flag, isEnabled changes only with the colour channel flags, and values survive a save and reload.